The story fragment's callers cannot compile against it. The text container listener reads and clears the cancelled-animation flag under a different name than the fragment exposes, and the bottom button expects a click handler the fragment lacks. Both should work without changing existing behaviour.

Today the fragment keeps a public `animationCancelled` boolean and a `handleTapAction()` that acts on the host activity when it is neither finishing nor destroyed. Other code, the text container listener and the bottom button wiring, refers to the flag as `skipNextAnimationEnd` and calls `handleClick()`. Neither name exists, so those call sites fail. The same kind of name mismatch is being fixed across several models and view models in the project, mostly with thin aliases.

I could rename `animationCancelled` and rewrite every reader. But other code probably still uses the old name, so I add a property that reads and writes straight through to the existing field rather than keeping a second flag that could drift. `handleClick()` just delegates to `handleTapAction()`. A test should pin two things. First, setting either name shows up in the other, and clearing one clears the other. Second, `handleClick()` behaves exactly like a tap, including doing nothing when the activity is finishing.